The adapters that send users to login or name verification pass bare numbers (2, 3, 4) as the "srcType" extra. That makes it easy to mistype a value or drift out of step with the screens that read it. The source codes should be named and shared, not scattered literals.

In FinancialAdapter's click handler, a user who is not logged in goes to LoginActivity, and a logged-in user who is not authed goes to VerifyNameActivity. Both intents carry "srcType" set to the literal 2 and the financial id. The transfer adapter uses 3 in the same way, and the match adapter uses 4 but passes no id. Whatever reads srcType after login or verification probably switches on these same numbers, so a value that is wrong in one place would send the user back to the wrong flow with nothing to flag it. I am putting the codes in a shared SrcType constant class, not one constant per adapter, so every sender and the receivers can refer to a single definition.

The values must not change. SRC_FINANCIAL has to stay 2, and the transfer and match constants have to stay 3 and 4, so receivers keep working as before. I still need to check where srcType is read, probably in the login and verification activities, and move those comparisons onto the same constants. A test should assert that tapping a financial item while logged out, or while logged in but not authed, starts the right activity with srcType equal to 2 and the financial's id.